The media library screen passes its action handler's messages (such as "Saved") on to the screen as messages to show. Nothing checks this today. A message should appear once, not be lost and not be repeated. A duplicate would show the user the same notice twice, and a missing one would hide the result of their action. I want the library's tests to cover this: a message from the handler shows up on the library's outputs as a shown action message, exactly once. The class description should also say that the library does this.

The library's test class checks two things today. Asking for more loads the server's liked media, and clicking an item opens it with its actions. The handler it receives is only used to open actions. Nothing checks what happens when the handler reports something through its events flow. Whether the component forwards an ActionMessage as a ShowActionMessage, and forwards it only once, is unguarded. This kind of forwarding can easily collect the handler's events in more than one place, or start collecting too late. I want a test that states the behaviour I expect, whatever the component does internally.

I'll build the component the same way the existing test does: a real ApiServer, a GrokMediaPostDataSource limited to a single attempt, a LikeRepository, and a ConfigSource in a temp directory. The only new piece is the handler. I delegate everything to NoActions and override only events, so the test shows which part of the handler matters.

The hard part is timing. outputs supports onSubscription, so it is probably a SharedFlow. If it does not replay, a message emitted before the test starts collecting is dropped, and the test would fail for reasons that have nothing to do with the behaviour. So the handler's flow waits on a CompletableDeferred before emitting, and the collector completes that deferred in onSubscription. The message is then sent only after someone is listening. This is better than sleeping before emitting, and better than relying on replay, which would make the test depend on how the component buffers.

The collector runs on Dispatchers.Default in the test's scope. The shown list is therefore touched from another thread, so every access goes through synchronized. I wait up to 10_000 ms for the first item, polling every 20 ms. I can't prove in finite time that no second copy will ever arrive. Instead I keep listening for another 500 ms after the first item, then cancel the listener and assert that the list is exactly ShowActionMessage("Saved"). That catches a duplicate from a second collection of events, and any other stray output. It also fails if the message is wrapped differently or is missing. A longer pause would not prove much more and would slow the suite.

The rest needs only small edits. New imports for ShowActionMessage, ActionMessage, CompletableDeferred, flow, onSubscription and launch. The class comment should also mention that a handler message is shown once, so the description still matches what the tests check. The finally block cancels the scope and shuts the server down, as in the existing test. I also want to check whether the temp directory should be deleted, as the upload repository test does with its own directory.

The test should pin down three things. The handler's ActionMessage text reaches outputs unchanged, wrapped as ShowActionMessage. It reaches outputs once for one emission. Nothing else appears on outputs in that window when the user does nothing. If the test fails, the component's handling of the handler's events probably needs a look: where it collects them and whether it subscribes more than once. The test itself should stay as it is.